Two flows in the card application go wrong when the network misbehaves. When the five fields from "Peça já" are sent and the answer can't be used, the app moves to the error screen but the progress dialog stays on top of it. In the analysis step, turning the screen during a send, or tapping "Reenviar" soon after a failed send, lets the first send's timeout fire later and interrupt a send that would have succeeded. The customer should land on the error screen with no progress, and a repeated send should reach the result.

In the five-field callback, onPreExecute shows the progress, and the comment there says it is hidden in AquisicaoServiceCallback once the lookup returns. That lookup only starts on the success branch. On the else branch the callback calls nextStep(PecaJaSteps.ERROR) without hiding anything, so the progress outlives the step. The fix is to call DialogUtis.hideProgress with the fragment's activity before moving to ERROR, and to update the comment so it names both places that hide the progress.

The analysis fragment keeps a handler, mHandler, and a timeout object, timeOutDialog, whose cancel() today only sets canceled and running. Any message already posted stays queued. So after a failed send, "Reenviar" starts a new timer while the old one's delayed message is still pending. That message fires partway through the new send and shows the timeout even though the second send has its own full window. I will make cancel() also call removeCallbacksAndMessages(null) on itself. Checking flags when the message arrives would also work, but a new send probably resets those same flags, so the stale message could still look current. Removing the messages is simpler.

Turning the screen is the same problem in another form. The old view is destroyed while the send is in flight, but its timer and handler stay alive and can post to a fragment that no longer has a view. Overriding onDestroyView to cancel timeOutDialog, and to clear mHandler when it isn't null, silences the first send. The new fragment then sends again. I still need to check that timeOutDialog is never null by the time onDestroyView can run, because I call cancel on it without a null check.

For tests, the current requestWithFiveFields both fills the showcase and clicks continue. I will split out the filling so tests can change the middleware URL between filling and clicking. For the failure I point norlevik.middleware.url at port 9 on loopback and restore it in a finally block. The first test clicks continue, expects ErrorLogoutActivity, and checks that the latest dialog is no longer showing.

For the analysis tests I need an activity that can be recreated. I build it with Robolectric.buildActivity from the showcase's next started intent, then fill personal data, address and due date up to the services step. To keep an answer in flight, a helper thread takes the lock on app.server.data() and holds it until a latch is released. This only works if the fake server handles requests under that same lock, which probably needs a check. The rotation test clicks continue, recreates the activity, releases the answers, runs for 35 seconds, and expects AquisicaoFinalizarActivity.

The resend test fails the first send through the dead URL and waits until a dialog is showing. It restores the URL, waits 5 seconds, holds the answers, and taps the button labelled aquisicao_analise_reenviar. It finds that button by walking the dialog's views for the matching text. It then runs 27 seconds, which is past the first send's 30 s window but still inside the second's, releases the answers, and expects the result screen. Before the cancel fix, the stale timer would fire inside that gap, so this test pins the change down.